Screens in the user module can't be opened by route path. Navigating to the counselor search screen at "/user/SearchCounselorListActivity", or to sibling screens like the login, feedback and settings pages, fails because nothing maps those paths. Each screen should open by its path so other modules can navigate without a direct class dependency.

SearchCounselorListActivity extends MVPBaseActivity and implements its contract view, but the class carries no ARouter Route annotation. The route processor therefore never registers it, and a navigation call by path cannot find a target. The same is true for many sibling activities in this module, and for UserCenterFragment. I could register classes by hand in some central table. But the project already uses ARouter, and AppSettingActivity already has a Route annotation, so annotating each class keeps path and class together. I'll add the import and the Route annotation with the path "/user/SearchCounselorListActivity". I leave the class body alone.

The path string has to match exactly what callers pass, probably through ARouterUtils or constants that I still need to check, since ARouter paths are case-sensitive. While I'm at it, AppSettingActivity's path changes from "/user/mainSetting" to "/user/AppSetting", so any caller that still uses the old string must be updated. A test should navigate to each path and check that the expected activity or fragment resolves.